When a relationship part contains an empty Relationship element that lacks Id, Type or Target, looking up the byte offset of a relationship by index lands on the wrong element. Index-based lookups should locate the same relationship that sits at that position in mRelationships, even when malformed entries are present.

The loop in XmlRelationshipPart walks the file with mTokenizer.parseItem and increments count for every empty Relationship element. It stops when count reaches the requested index and records mParsedItem.startByte as the file offset. The comment says this index is meant to match the position in mRelationships. That list probably skips elements missing Id, Type or Target, so one incomplete element pushes every later lookup one element too far.

The fix is to apply the same filter here. An element counts only if getAttrIndex returns something other than -1 for ID, TYPE and TARGET. I still need to check that the code that builds mRelationships uses exactly these three attributes, because any other filtering there would break the match again. I am keeping the match-by-position approach and only making the two counts agree. I will rewrite the comment to state the rule.

A test should load a part with an incomplete Relationship placed before a valid one and confirm the offset returned for index 0 points to the valid element. Cases where each attribute is missing in turn are worth covering too.